Opening a FileStream2 with write-only access (access 2) in any of the create/open/append modes still reports the stream as readable. Callers that check readability should see false for a write-only stream, and true only when read access was requested.

For modes from FileMode.CreateNew through FileMode.Append, the constructor maps access 1 to Java mode "r", and access 2 and 3 to "rw". It sets the readable and writable flags by hand. Access 2 currently sets readable to true, the same as access 3, so a write-only request cannot be told apart from read/write. The comment even spells this out as intended. The cause is that the flag copies the underlying "rw" Java mode, which has to be "rw" anyway because Java has no write-only mode. It should follow the requested access instead.

I keep javaMode as "rw" for access 2 and only set readable to false, then reword the comment to match. The other FileStream2 source that branches on FileAccess.Write has the same flaw and gets the same fix. Read operations probably check readable, which still needs a look. A test should open each access value in one of these modes and check that access 2 gives writable true, readable false, while access 1 and 3 are unchanged.